The BreachWatch helper's parameter names are confusing and inconsistent. Some calls name a plaintext password string `password`. Others use `password` or `bwPassword` for an already-built BreachWatch password object, and the same creation helper is called with different names in different places. Callers should be able to tell at a glance whether they are passing raw text or a built object. Behaviour must stay exactly the same.

In BreachWatchRecordUpdater, `buildBreachWatchPassword` takes the record's plaintext via a parameter called `password`. `createBreachWatchData` takes the already-built BreachWatch password, also through a parameter called `password`. In BreachWatchRecordsFilter, that same `createBreachWatchData` is called with `bwPassword` instead. The helper that receives `resolved`, `status` and `euid` also takes the existing list entry as `bwPassword`. So one word covers two very different things: a string and a built object. The names also don't agree across files. I'm renaming the helper's parameters along these lines. The string input to `buildBreachWatchPassword` becomes `value`. The object input to `createBreachWatchData` becomes `breachWatchPassword`. The object passed alongside `resolved`/`status`/`euid` becomes `breachWatchPasswordObject`, which spells out that it is the existing object rather than text.

I could have left the parameters alone and switched to positional arguments at the call sites. That would hide the confusion rather than fix it, and named arguments are what make these calls readable. Because callers use named arguments, every call site has to change together with the helper's declarations. That includes this updater, the records filter, and probably others still to be checked. The compiler will flag any I miss, so I'm not worried about a silent mismatch. Nothing about the values passed or the control flow changes. Existing tests for record updates and filtering should keep passing unchanged, and any test that calls these helpers with named arguments needs the same rename.